When a station's schedule results are opened, the alerts shown only cover the station's first route. Alerts for the other routes that call there, such as a delay on route 21, are missing. The alert list should cover every route at the station and agree with the count on the Alerts tab.

In ScheduleStationResultsColumnContent, the station's alert list comes from stateData.alerts.alertsForRoute(stopViewState.value.routes.firstOrNull()). So only the first route's alerts appear, and a station with no routes passes null. The tab count is built from the station's alerts across all its routes. The tab can therefore say there is an alert that the list never shows. The composable already has an `alerts` value, the same list the tab counts, so I'll use alerts.orEmpty() for alertsOnlyForStation. That fixes the mismatch at its source, which is better than merging per-route lookups myself and risking drift from the tab. A null `alerts` becomes an empty list. The non-detour-then-detour grouping and the newest-first sort stay as they are.

The test searches "Center" and opens Center City Station. It waits until StopArrivalsVM reports four routes and a non-empty alerts.full. Then it taps "Alerts (1)" and expects "Delays on Broad St", which is route 21's alert, where 21 is not the first route.